Paging in the distribution screens skips data whenever a load-more request fails. The page number moves forward before the request goes out, so after a network error or a non-success status the next load-more asks for the page after the one that never arrived. Refresh also resets the page even when it fails. All the distribution lists have this problem: distributors, partners, orders, commissions and distributor/partner detail. The page should advance only when a page has actually loaded, so a failed load-more retries the same page and nothing is silently lost.

Every list in this service shares one `curPage` field, and each one moves it before the request is made. `getDistributionOrder`, `getDistributionCommission` and `getDistributorOrPartnerDetail` set it to 1 on refresh, or add one on load-more, and only then build the map with `currentPage`. `getDistributorOrPartner` works differently: it only resets to 1 on refresh and relies on `getMoreDistributor` and `getMorePartner` to add one before calling it. In every case the field is already changed by the time the response arrives. Neither a `result.status` other than 1 nor an error puts it back.

The cause is simple. Once a load-more fails, `curPage` already points at the page that failed, so the user's retry asks for the page after it and a whole page of rows never appears. A failed refresh has a similar effect: it sets the counter to 1 while the old list data is probably still on screen, so the next load-more would ask for page 2 beneath a list that may already be several pages deep.

My fix is to work the target page out into a local final `page`: 1 on refresh, otherwise `curPage + 1`. I send that value as `currentPage` and assign `curPage = page` only inside the `result.status == 1` branch. One option is to keep the early increment and subtract one again in the failure and error handlers. I am rejecting it because it would need the same code in every failure path of four methods, and any path that gets missed would bring the bug back. Another option is to leave the distributor/partner pair as it is and fix only the three self-advancing methods. I am rejecting that as well, because splitting the responsibility between caller and callee is what makes this code hard to read. So `getMoreDistributor` and `getMorePartner` drop their `curPage ++`. All five paths then follow one rule: the fetch method moves the page, and only when the load succeeds. I also need to rewrite the Javadoc and inline comments that describe the old split, including the field comment, so that it says only successful load-mores add one.

Edge cases. If a refresh fails, `curPage` now keeps its old value, which matches the data that is probably still displayed, so a later load-more continues from where that list left off. The comment in `getDistributorOrPartnerDetail` says refresh callers set `curPage` to 1 first. That still does no harm, since refresh ignores `curPage` and always uses 1. Those refresh callers are worth a look to confirm nothing else relies on the counter being reset eagerly. Overlapping requests behave differently now. Two load-mores in flight at once used to ask for consecutive pages, but now both would ask for the same page. The callers probably prevent concurrent loads, but that needs to be checked. Because `curPage` is still shared across lists, switching between lists depends on each one starting with a refresh, and this fix does not change that.

No other file needs to change for this. The public `DistributionService` methods keep their signatures, and the callbacks receive the same data as before.

A test should mock the API and record the `currentPage` it receives. It should pin down these cases: refresh sends 1. Each successful load-more sends the next number, so three load-mores after a refresh ask for 2, 3 and 4. A load-more that returns a status other than 1, or that errors, is followed by a retry with the same page number. A failed refresh does not reset the counter. The distributor and partner load-mores should advance exactly one page each, with no double step now that the caller-side increment is gone.